The navigation direction and argument classes build their error messages and toString output through opaque helper calls like f1.a.b.a.a.e and f1.a.b.a.a.F. These are hard to read and tie the code to an unclear external helper. The same strings should be built with plain standard Java instead.

Right now ActionNavToClassFeedFragment builds its text through two calls whose purpose is unclear. One is f1.a.b.a.a.e, given the class, a fresh StringBuilder and a suffix, which produces the "must implement Parcelable or Serializable or must be an Enum." message. The other is f1.a.b.a.a.F, given a prefix, the action id and a further string, which returns a builder that toString keeps appending to. From how they are called, they probably join the class name with the suffix and chain prefix, id and string. Plain Java can do both directly. ClassSharingData.class.getName() joined to the suffix makes the message, and a new StringBuilder with explicit appends makes toString. That drops the dependency and makes the output obvious to a reader.

I am keeping the text identical: the same prefix, actionId, "){classShareDeepLinkData=" and closing brace. The same rewrite applies to the sibling classes, including ToCustomWorkoutDialog, CircuitSelectionFragmentArgs and the other direction and args classes, which use these helpers the same way. I am unsure whether the helper put the fully qualified name or the simple name into the message. A test should pin down the exact toString output for a known classShareDeepLinkData value.